The MVP contracts carry two names for many view callbacks: the activity's own name plus a default-method alias that the presenter calls. The result is confusing indirection and duplicate names. Each callback should have one name that presenter and view both use.

Right now MyCenterActivityContract.View declares showErr and getSexList, and MyCenterActivity implements those. The presenter calls showError, showSexList, onUploadSuccess, onUpdateUserSuccess and onLoginSuccess, which are interface defaults forwarding to the real methods. AddressListContract, ClockContract and PhoneContactsActivityContract follow the same pattern. ClockContract even overloads getClockList on the presenter side, so toggling a clock goes through a method called "get" that actually saves. That overload is the worst part.

I am removing the forwarding defaults and keeping one name per callback. For MyCenter, showError and showSexList win, which means renaming the activity's overrides. getSexList in particular reads like a getter, not a UI update. In PhoneContactsActivityContract the older names stay, so the presenter has to switch to them. For example, PhoneContactsActivityPresenter now calls setPhoneContactsListViewAdapter directly. Every caller of a removed alias breaks at compile time, so the build finds them, but the MyCenter presenter and the other presenters still need a look. The runOnUiThread bodies stay unchanged. A test should check that each presenter result reaches the view method that is now declared.